The card submit callback still expects its results to carry the app's own response wrapper, but the network layer now hands back raw OkHttp response bodies. It should read the body that actually arrives, so that a card submission keeps working through the new results.

Today CardSubmitCallback casts the incoming result to ApiResult<ApiResponse> and, on a success position with status code 200, takes legacyResult.data as an ApiResponse before parsing it. The repository calls now produce ApiResult<ResponseBody>, as the sibling card callbacks and the login handlers are also being moved to. So this callback's type no longer matches what it receives. I retype the cast and the local variable to okhttp3.ResponseBody and swap the import. A wrapper type that no longer fits the network layer is the wrong thing to keep, so I switch this callback over with the others.

The branching stays as it is. A 200 with a null body still falls through and leaves the loading dialog up. A non-200 under a success status is still treated as an error and closes the screen. I still need to check that this file reads the body through string(), as CardTokenLookupCallback2 does. A ResponseBody can be read only once, so nothing here should read it twice. A test should feed a 200 result with a JSON ResponseBody and check that the parse succeeds. It should also cover a 200 with a null body and a non-200 success.